The `onCreate` of `AsistenciasGrupo` still casts every `findViewById` result by hand: `(Button)`, `(Spinner)`, `(LinearLayout)`, `(TextView)`. The IDE flags these as redundant casts. The same cleanup is being done in the other activities, including `AsistenciasFechas`, `RegistroUsuario`, `Nav_Menu_principal` and the privacy and notification screens. This screen should match them so the warnings go away and the setup code is easier to read. Nothing the screen does should change: the same views are bound to the same fields and get the same listeners.

Right now `onCreate` assigns the buttons `btn_buscar`, `btn_guardar`, `btn_fecha` and `btn_hora`. It also assigns the five spinners from turno through asignatura, the two `LinearLayout` containers for the student lists, and `tv_seleccionados`. Each assignment wraps the lookup in an explicit cast to the field's type.

With the generic `findViewById` signature available to this activity, the cast is redundant: the return type is inferred from the field being assigned. The right move is to drop the casts and keep the assignments exactly as they are. I don't want to reach for view binding or a helper method here. That would change structure across the whole app, and the sibling activities are getting the same plain cast removal.

The main thing to get right is that each field's declared type must still match the view type in the layout. Before, a mismatch would surface as a `ClassCastException` at the cast. Now it would surface at the same assignment through the inferred type, so behaviour on a bad layout stays essentially the same. I should confirm the field declarations are the concrete types `Button`, `Spinner`, `LinearLayout` and `TextView`, and not a more general type that would make the inferred call resolve differently.

No logic changes, so no new test is needed. A quick launch of the screen should show that the spinners still fire `onItemSelected` and the buttons still respond. That pins down that nothing was rebound.